When checking a certificate against CRLs, a problem with an optional delta CRL aborts the whole distribution point. If a freshest-CRL location cannot be fetched, or its CRL fails verification, the base CRL is discarded and the checker moves on, even though the base CRL alone was usable. A failed delta fetch can also lead to a match check against a delta CRL that is missing. Delta CRL problems should be tolerated: skip the bad candidate and keep the base CRL. The final fallback status should also apply whenever no final status was reached, not only when none exists.

In the delta CRL handling, the two loops over freshest-CRL distribution points call CRLManager.getCRL and verifyCRLWith before entering their try block. That try only catches CRLManagerException, and only around checkCRLMatch. A fetch or verification failure on any candidate therefore escapes to the outer handler, which catches CRLManagerException and CRLVerifyException, logs, and does `continue`. The whole distribution point is dropped, including a base CRL that was already fetched and verified, and the remaining delta candidates are never tried. The single-entry branch has a related flaw. It catches only CRLManagerException and sets deltaCRL to null. It then runs checkCRLMatch(crl, deltaCRL) outside the try with a possibly null deltaCRL. A CRLVerifyException from that branch still aborts the distribution point.

My fix is to move the fetch and the verification into the per-candidate try blocks and catch both CRLManagerException and CRLVerifyException there. A bad candidate is then logged and the loop moves on to the next one. In the single-entry branch I move the match check inside the try and guard it with a null check, and widen the catch to both exceptions so a failure just leaves deltaCRL null. After that the outer catch for those two exceptions should no longer be reachable from the delta code. I mean to remove it and keep only the ASN1Exception handler. Before I do, I still need to confirm that nothing else in that try block throws those checked exceptions, or the code won't compile. I prefer this to keeping the outer catch, because the outer catch is exactly what throws away the good base CRL.

Separately, the block near the end only runs when statusInfo is null. If an earlier step set statusInfo but finalStatusReached stayed false, the fallback handling is skipped. I'm widening the condition to `statusInfo == null || !finalStatusReached`. The inner code still creates a CertStatusInfo only when it is null, so an existing object is reused.

Tests should cover these cases:
- One delta location throws on fetch and a later one works: the later one becomes deltaCRL.
- Every delta candidate fails verification: the base CRL is still used.
- The single-entry fetch fails: there is no null match check and no lost distribution point.
- A delta CRL that does not match the base is set aside.
- A path where statusInfo is set but the status is not final: it now goes through the fallback handling.